The verification-code screen keeps its stored bank-verify request under the name resBankVerifyBean, even though it holds a ReqBankVerifyBean request and not a ResBankVerifyBean response. It also reads the intent extra through a throwaway temporary. This makes the resend path confusing to read. Rename and tidy this so the names say what the values are, with no change in behaviour. The same naming cleanup is happening in other screens.

Today VerifyCodeActivity declares resBankVerifyBean typed as ReqBankVerifyBean. In onCreate it reads the "resBankVerifyBean" extra into a local resBankVerifyBean2, then casts that into the field. getVerifyCode later passes the field to RetrofitClientProxy.reqBankVerify, while the callback receives a ResBankVerifyBean. The "res" prefix on the field clashes with that response type. A reader can easily think the stored value is the last server response rather than the original request that a resend posts again.

I'll rename the field to reqBankVerifyBean, drop the temporary, and assign the cast result of getSerializableExtra directly. The comment about keeping the original request for a resend stays. I'm deliberately leaving the intent extra key "resBankVerifyBean" alone. Whatever activity starts this one probably puts the extra under that key, so renaming it would mean touching the caller too and could silently break the lookup. That caller still needs a look if the key is ever changed. Every use of the field inside this class has to follow the rename, and getVerifyCode is the use I know of. Behaviour should be identical, so a check only needs to confirm that a resend still posts the same request object that came in through the intent.